The text-scroll helpers and the canvas field that drives them have misleading names. In the upper scroll helper, the local called defaultX is actually the base y coordinate of the drawn text. The vertical offset parameter is spelled offSetY in one helper and OFFSETY in the other. The canvas field textX holds a vertical scroll position that counts down each paint. This makes the scrolling code hard to follow and easy to misread as horizontal movement. I want the names to say what they hold and to be spelled the same in both helpers. Nothing on screen should change.

drawCreditsScroll clips to a 240-wide band starting at y 140 and sets a local defaultX to 100. Every drawString call then uses 63 or a neighbour as x, and (defaultX + 6) + offSetY, give or take one, as y. So the variable named "X" only ever feeds the y argument. The helper draws a black outline by stamping the string at four one-pixel offsets, then draws it in white on top. If the text needs wrapping, it recurses on the rest of the string with the offset plus 20. It returns 1 once offSetY falls below -(creditsLine * 20). drawLowerCredits does the same inside its clip at y 270, with the literal 100 in place of a local and a cutoff shifted by 180. Its parameter is spelled OFFSETY, which reads like a constant.

Nothing here is broken; the trouble is naming. Anyone tracing why the skill text slides upward sees defaultX and textX and reasonably assumes horizontal motion. The two helpers also spell the same concept two different ways. The fix is a pure rename. defaultX becomes defaultY. Both offset parameters become offsetY. The GameCanvas field textX becomes textY.

The code invites bigger cleanups. I could merge the two helpers, since they differ only in clip rectangle, x position, characters per line and cutoff. I could also give drawLowerCredits the same named base-y local instead of its bare 100. I'm deliberately not doing either now. A merge would mix a behavioural risk into a change that should be trivially reviewable, and any slip in the clip or the cutoff would move text by pixels. I'm keeping every numeric expression identical, including the +1/-1 outline offsets and the 20-pixel line step, so the only difference is the identifiers.

Parameter and local renames stay inside each method, so callers of the GameUtils helpers are unaffected by those. The field rename is different. textX is read and written in several places in GameCanvas. It is reset to 140 during setup. In the skill-text paint it is passed as textY - 80, decremented by 2, and reset on a return of 1. In at least two chapter-description cases it is passed as textY + 80 and handled the same way. Every one of those must move together or the class won't compile. The field's doc comment and the inline comment that mentions "textX - 80" should be updated so they match. I'll still grep the whole project for textX, offSetY and OFFSETY, in case any other class touches the field or any comment refers to the old names. One comment in a chapter case speaks of "scrollX + 80"; that probably means the same field and deserves a look while I'm there.

Edge cases are mostly about completeness. The recursive calls pass the renamed offset plus 20, and the return-condition comparisons must use the renamed parameter. If I miss one spot inside a method, it fails to compile instead of silently misbehaving, which is reassuring. The early-return path that draws the whole string and returns -1 must keep the same coordinates too.

For verification, the project has to build cleanly. Then the scroll behaviour should be checked as unchanged. For a given string, charSize, offset and line count, each helper should return the same value as before: -1, 1 or the fall-through. It should also issue drawString calls at the same coordinates, for example by recording calls through a stub Graphics. On the canvas side, the skill text should still start 60 below the base and climb 2 per paint. The chapter descriptions should still loop back to 140 when a helper reports 1.